When reordering a past takeaway order whose products aren't in exactly one group, the app shows an error toast, but the shop's saved cart has already been emptied. Users lose their cart for nothing. A failed reorder should leave the cart untouched.

In orderAgain, SaveCommodityUtils.clearShopCart(order.shop_id) runs first. The check on order.products comes after it. When products is null or its size isn't 1, we toast R.string.mall_程序出错 and return, but the cart for that shop is already gone. The fix is to clear the cart only after the guard passes, just before we build the lines list from order.products.get(0).product. That is a reordering of statements, not a new check. The activity's ShopCreatOrder has the same flaw, so its clear call moves inside the products.size == 1 branch too. That keeps both reorder paths agreeing that the cart is kept on error.

I'm choosing not to keep the early clear and restore the cart on failure, because there is nothing to restore from. Clearing still happens before the add-on filter on huangou_id, which is intended.

A test should pin down two things. An order with zero or two products groups must leave the shop's saved cart intact. A single-group order must still end with the cart holding only the non-add-on lines.